The login screen's Rx helper classes refer to RxJava types by short, unclear names. The function interface is `rx.functions.e`, the value type is `rx.b`, and the doc comments repeat those names. Readers cannot tell what the phone-binding text function receives or which contract it fulfils. These references, including the comments, should use the real RxJava names, `rx.functions.Func1` and `rx.Notification`, so the code reads and checks against RxJava directly.

`BindPhoneEditTextFunc` keeps a `LoginFragment` and an `EditText` that are fixed at construction. Its `call` first checks that `changeQuickRedirect` is set and, only then, asks `PatchProxy` whether a patch handles id 4314. If not, it casts the argument to `rx.b` and passes it, with both stored references, to `LoginFragment.access$4400`. It declares that it implements `rx.functions.e`. The class docs and inline comment also say "rx.b", so the reader learns nothing about the payload. I am renaming these to `rx.functions.Func1` and `rx.Notification`. The sibling functions (`ObservableBindFunc`, `ObservableFilterFunc`, `ObservableMapFunc` and the others) move in the same step, including their `getInstance` return types. A partial rename would leave mismatched types across the subscriber chain.

Behaviour stays the same. The patch-dispatch branch and id 4314 are untouched, a non-Notification argument still throws ClassCastException, and null still passes the cast. `LoginFragment.access$4400` must accept an `rx.Notification` parameter, and callers that pass these functions into operators probably need the same type update; I still need to check them. A test should confirm that `call` forwards the same Notification, presenter and EditText to `access$4400`, and that a wrong-typed value throws ClassCastException.